When this tab activity is recreated after a state restore (rotation, process death), closing it or pressing back does not reliably cancel the background tasks running in the evaluation and map tabs. Today the cancel step reaches fragment instances held by the pager's adapter, and after a restore these can differ from the fragments the user actually sees. The tasks that keep running can outlive the screen and work against dead views. Both onDestroy and onBackPressed should cancel the tasks of the fragments that are really attached and shown.

Right now onDestroy calls adapter.getItem(0) and adapter.getItem(1), casts the results to FragmentAvaliacaoDinamico and FragmentNovoMapa, and calls cancelarTodosAsk on each. onBackPressed does the same for position 0. The existing comment already admits the flaw: getItem returns the instance in the adapter's list, and after a state restore the fragment manager reattaches its own restored instances to the pager, so the adapter's copy is probably a fresh, never-started fragment. Cancelling its tasks does nothing, and the tasks of the visible fragment keep running.

I want to ask the fragment manager rather than the adapter, since it holds the fragments that are actually attached. I'll add a small generic helper that walks getSupportFragmentManager().getFragments() and returns the first instance of a given class, or null. Looking up by class is simpler than reconstructing the pager's internal tags, which depend on the adapter type and view id and are brittle. The catch is that it returns only the first match, which is fine while each class appears once in the pager. If a tab has not been created yet, the helper returns null. The existing null checks already skip that case, and the try/catch blocks stay so that super.onDestroy and super.onBackPressed still run. The comment in onBackPressed about repeating the cancel on "position 0" should now speak of the fragment itself. Adapter.getItem is no longer used in these paths, though the adapter itself probably still backs the pager.

A test should recreate the activity (for example with a configuration change), start work in both tabs, then finish or press back. It should confirm that cancelarTodosAsk runs on the fragments that are displayed. It should also cover a tab whose fragment has not been instantiated, to confirm that no exception escapes and destruction completes.